In the live-room chat list, messages from users with a medal sometimes show the wrong text. While scrolling, a row can briefly show an older message, and after the medal image arrives it can be replaced by another message's content. The highlighted nickname colour also spills one character past the name into the message. Long-pressing someone else's message to @-mention them also seems to trigger the normal tap action. Each row should show only its own message and medal, the nickname highlight should stop exactly at the name, and a long-press mention should not also act as a tap.

In the medal branches of the binding code (the ones that call initMessagMedal and initGifMedal), the text is not set straight away. The code starts an asynchronous HttpBetter.applyShowImage load with a SimpleTarget, and onResourceReady builds the spannable and writes it into tvInfo. Until then, tvInfo keeps whatever the recycled view held before. When the callback fires, it writes its captured liveTranMessage and messageInfo no matter what the holder is now bound to. In a fast-moving chat list, holders are rebound all the time, so a slow image can overwrite a newer message with an older one.

I see two parts to fix. First, clear tvInfo before starting the load, so a recycled row never shows the previous message's text while it waits. Second, make the callback check that the row still belongs to the same message before it writes anything. The check compares itemView.getTag() with liveTranMessage by identity. That only works if the item view's tag is set to the current message during binding, so I need to confirm that before relying on it. The other option is to cancel the Glide-style request on rebind. That would need a handle to the target that this code does not keep, so the identity guard is the smaller and more local change. The same two steps go into all three medal branches.

The spannable branch has a separate off-by-one. The name colour span starts at 5 and ends at nameText.length() + 6. If the name text begins at offset 5, that end runs one character into the following content, or past the end when that content is empty. Changing the end to nameText.length() + 5 makes the span cover exactly the name. I should still check that the builder really puts nameText at offset 5 in that branch.

In the long-click handler, beditMessage is called for other users' messages but the method still returns false. That means the event is not consumed and the ordinary click can fire as well. Returning true after calling the listener fixes this. For the user's own messages it keeps returning false as before.

For tests, I would bind a medal message, rebind the same holder to a different message, and then deliver the first image. The row must keep the second message, and tvInfo must be empty right after bind until its own medal arrives. A span test should check that the ForegroundColorSpan end equals the end of the nickname text. A long-click test should confirm that true is returned and beditMessage gets "@" plus the nickname for messages from other users.